The intro screen sometimes fails to offer an update that exists. Version names are compared as plain text, so with 1.9 installed and 1.10 in the store, 1.10 counts as older. Users on 1.9 never see the prompt and stay on the old build.

Right now the update branch fires when storeVersion.compareTo("" + deviceVersion) > 0. That is a character-by-character string comparison. "1.10" against "1.9" is decided at the third character, where '1' sorts before '9', so the store version looks older and the dialog is skipped. A dotted version has to be compared part by part, and each part has to be treated as a number. I split both strings on dots and walk the parts until one differs. A missing part counts as "0", so 1.10 and 1.10.0 are equal and give no prompt. For each pair of parts, the longer one is the bigger number. If the lengths match, a string compare gives numeric order. This avoids Integer.parseInt, so a part that is not a number never throws. It does assume parts have no leading zeros.

The storeVersion != null guard stays ahead of the result. "" + null just becomes the single part "null", and it is never acted on. The other copy of IntroActivity needs the same comparison. A test should run with device 1.9 and store 1.10 and check that exactly one update dialog appears, and that its positive button reads "v1.10 업데이트 바로가기".